After a response wrapper is reset, it still reports the old status code and content type, even though the underlying response has been cleared. Also, setting a header to null leaves a null recorded as that header's last value. Callers that read back status, content type or header values should see state that matches what was actually set or reset.

Right now reset() forwards to mResponse.reset() and clears mHeaders, mHeaderValues and the writer/stream flags. It leaves mStatus, mContentType and mContentTypeSet alone, so anything read back from the wrapper after a reset still shows the values from before, while the real response has gone back to defaults. I'll have reset() also put mStatus back to SC_OK, clear mContentType to null and set mContentTypeSet to false. That mirrors what a fresh response looks like and avoids inventing a separate reset path.

In the header-setting helper, mHeaderValues.put(pName, pValue) runs even when pValue is null. mHeaderValues holds the last value as set (String, Integer or Long date), so storing null there is misleading. When the value is null I'll remove the entry instead. mHeaders still receives String.valueOf(pValue) as before. I'm leaving that as it is, though it probably deserves a look. Tests should check that after setStatus and setContentType followed by reset(), the status is SC_OK and the content type is unset. They should also check that setting a header to null drops its recorded last value.